Every call that pulls a dependency out of Kodein by its type token must be followed by an explicit cast to the very type the token already names. In createViewModel here, and in many factories, this is noisy and repeats the type twice per line. The casts on generic types like PermissionInteractor<out LocationRepository> are also unchecked. Lookups should give back the token's type directly, so call sites read cleanly and need no casts.

Right now createViewModel resolves six dependencies through the injector's Kodein: the permission interactor, search interactor, permission request handler, geocoder repository, actions and scheduler provider. Each one passes a TypeReference for the wanted type and then casts the result to that same type. The cast exists only because Instance does not carry the token's type through to its result. For generic targets the cast can check only the raw class at runtime. The fix belongs at the lookup: Instance should return the type parameter of the token it is given, and then every cast can simply go. Adding a typed helper beside the untyped lookup would leave two ways to do the same thing, so I won't do that.

The same pattern runs through GatheringMapFragment, the TaxiBooking, Route, Contacts, SmartLocation and DeviceMobilitySdk factories, and probably other files, so they all change together. Named lookups such as "mobilitySdk" and "applicationContext" must keep their tags. In SmartLocationRepositoryFactory, back() gets called straight on the lookup result. Argument order and evaluation stay as they are. The UNCHECKED_CAST suppression in RouteInteractorFactory may no longer be needed, and that still needs a look. Tests should check that each factory still builds its object from the right bindings, including tagged ones. They should also pin down what a missing or wrongly typed binding now does.